On the store detail screen, taking a photo for upload misbehaves in two ways. The permission explanation popup can stay on screen after the user answers the system permission dialog. If preparing the camera fails, the user gets no feedback, and the later photo result can crash the screen. The tip should close once the permission request is answered, a camera setup failure should tell the user that the camera could not be opened, and a missing photo result should be ignored without crashing.

Right now `onRequestPermissionsResult` calls super and then handles request code 300. Nothing there touches `permissionTipPopup`, so the tip shown before the request can outlive the system dialog. I'll dismiss it at the top of the callback, guarded by a null check and `isShowing()`, before any request-code branching. That way it closes whatever the outcome, including the empty-`grantResults` case that the existing code treats as a denial. In the camera setup, the catch around building the FileProvider uri only prints the stack trace. I'll set `uri` to null there so no leftover uri from an earlier capture gets used, and show a `CyyIconToast` saying "打开相机失败" so the user knows why nothing happens.

In the activity-result branch, `uri` is only checked for null after `photoPath` has been resolved. On Q and later `getRealPathFromUri` receives that null, and before N `uri.getEncodedPath()` dereferences it outright, so the existing check comes too late. I'll move the check to the front of the branch so it returns before any path resolution or bitmap decoding. The N-to-P path, which reads `cameraSavePath`, never looked at `uri`, but returning early there is right too, since `getCompressedBitmap` needs the uri anyway. A test should cover three cases: a forced FileProvider failure shows the toast and a later result returns quietly, the tip popup disappears after both grant and deny, and a normal capture still reaches `viewModel.upload`.